The advanced profile screen has redundant code. Its answer text and sub-info are wrapped in `String.valueOf` around values that are already strings, and the profile hash from the fragment arguments gets an unneeded `(String)` cast. This noise hides intent and sets off lint warnings. The code should be tidied without changing behaviour, in the same spirit as the clean-up in nearby fragments.

In AdvancedProfileFragment, the sub-info for option answers is set from `optionInput.getText().toString()`, and the answer text from `editText.getText().toString()`. All three calls wrap that result in `String.valueOf`. Because `toString()` already returns a String, `String.valueOf(String)` only hands back the same reference, or the literal "null" for null, and a `toString()` result is non-null here. Removing the wrapper therefore changes nothing.

In the arguments-reading code, `arguments.getString("argumentHash")` already returns String, so the `(String)` cast does nothing. The `(APConfig)` cast on `getSerializable` is still needed and stays. The null guard on `optionInput` and `getText()` at the second call site is left alone. I'm not touching logic, only dropping no-op wrappers and casts, so these edits can sit alongside the renames and cast clean-ups in other fragments. No new test is needed. Existing behaviour around saving answers and sub-info should stay exactly the same, and a build plus a quick check of the profile screen is enough.